The Shell class keeps its power rating in a field called range2, and the constructor takes it as atPowRating. Neither name says what the value is. It is the ground damage, the splash size and the number checked against shellRange for expiry, so anyone reading hasExpired, the damage getter or the explosion code has to look back at the constructor comment to understand it. I want the field and the parameter to carry one clear, matching name, with behaviour left exactly as it is today.

Right now the constructor stores atPowRating into range2. After that, range2 is read in four places. hasExpired compares it against GameAssets.Limits.shellRange with a strict greater-than. One getter returns it as damage, unless an earlier branch returns 0. The impact path uses it twice: it divides it by 10 with integer division for spawnShellExplosion, and by 140f for spawnTorpedoExplosion. The name range2 hints at a squared distance, which is wrong here. It probably made someone misread the expiry check as a distance test.

I'll rename the field to powerRating and give the constructor parameter the same name, assigning it through this.powerRating. I prefer that to keeping a separate parameter name, because the existing comment already calls it "the power rating", so the code will now match what the comment says. I'm not changing the logic. The strict comparison in hasExpired stays. The integer division stays as well, so ratings under 10 still give an explosion of size 0, as the inline comment notes. The float division by 140f also stays.

The field has package-private visibility. That means other classes in the same package could read range2 directly. I'll need to search the project for references before renaming, because any such access would break the build. A compile of the whole project is the main check. A small test could also pin the behaviour: a Shell built with a rating just above shellRange reports expired, one built with exactly shellRange does not, and the damage getter returns the rating passed in when the zero branch doesn't apply.